The drawer menu tests cover sign-in, account and chat, but nothing checks what an approved member with an unpaid ride sees in the side menu. That member should see the invoices and choose-vehicle entries, should not see the reservation entry, and the drawer toggle should show a badge for the pending invoice. A regression test is wanted so this stays true.

The drawer menu test class already starts MainActivity through startApp(), reads the NavigationView's menu, and checks where items lead, for example the chat item opening ZopimChatActivity with the member's e-mail. What it does not cover is how visibility depends on the member's state, or the badge on the drawer arrow that points to an unpaid invoice. I want one test that sets up an approved card holder with StubAccounts, using cardHolder and then unpaidRide. Both helpers are probably already there; if unpaidRide is not, it has to be added to StubAccounts and to the stub server.

The test then checks three things. The invoices and choose_vehicle items are visible. The reservation item is hidden. The drawer toggle's drawerArrowDrawable, cast to BadgeDrawerArrowDrawable, reports isBadgeVisible(). The menu checks can run straight after setup. The badge depends on invoices being fetched from the server, which is probably asynchronous, so I check it with waitFor instead of asserting at once. MainActivity's drawerToggle must be reachable from the test, and I still need to confirm that. It also needs imports for assertFalse and the badge drawable. The test's name should state the whole scenario, following the style of the other tests in the class.